When the share popup opens from the developer screen's comment entry, its rows come up blank: no platform name and no icon. People cannot tell which row shares to which app, for example 微信好友. Each row should show its name and its icon.

The comment-and-share bottom popup, CommentVideBottomPowuWindow, fills its recycler_view with a BaseQuickAdapter over BankList.ListBean items. Its convert method only attaches a click listener to the row. It never binds the row's tv_title or image, so every row inflates vide_comment_item with empty views. The fix is to set the title from item.getName() and the image from the icon. The icon is stored as a string holding a resource id, so it has to be parsed with Integer.parseInt before it goes to setImageResource. If an icon is not a numeric id, parsing will throw. The lists that feed this popup probably need a look to confirm they always hold resource ids.

The developer screen test already taps tv_com and checks that the popup shows. I'll extend it. It should take the popup's content view, find recycler_view, lay out the first row, and assert that tv_title reads "微信好友" and that the ImageView has a drawable. That pins both bindings together.